The BLE switch's firmware-update test stops as soon as the downloaded image is handed to the DFU service with the bootloader's address. Nothing checks that the update actually runs to the end. Nothing checks that the update screen then shows its success message, or that the device afterwards reports the new version (V1.66.1) in its settings. A damaged package is never exercised either. It should end on the failure message, and the switch should keep its old firmware. We want both outcomes covered end to end, so that regressions in the update flow are caught rather than only the hand-off.

Today the test signs the user in, opens the device's about screen, waits for the firmware row's tag to turn false and checks that the row shows V1.3. It then opens the update screen from the row's intent and taps download. It stops after asserting that a DfuService intent was started for C8:FD:19:00:00:08. The service never runs, so the part users care about has no coverage: the DFU exchange, the tip text on the update screen, and the version the device reports afterwards. I want to turn that test into a shared routine that goes on to run the service for real. Two tests will then use it, one with a good package and one with a damaged one.

Running the service brings up several problems. The about and update screens are built with Robolectric and never destroyed, and they leave the bus and drop their DFU broadcast receivers only on destroy. Once real progress broadcasts flow, a screen left over from an earlier test could react to them. So I keep every such controller in a list and destroy it in the After method, next to the existing teardown of the tabs screen. The about helper then opens through the same path instead of the current started helper. The second problem is the adapter. DfuService asks the system for BluetoothAdapter.getDefaultAdapter(), which may not be the adapter FastBle kept from an earlier test. So the simulated bootloader has to sit on the default adapter, built from the switch peripheral, and be stopped at the end.

The radio simulation needs changes too. A bootloader's service probably lacks the BlePeripheral.NOTIFY characteristic, so serve should fall back to the first characteristic with the notify property. The DFU library requests an MTU, so onMtuChanged has to be forwarded. The descriptor-write callback should go through the main handler, like the other replies. The device's answer should be computed before the app hears of the write, so that a writer sending its next frame from that callback keeps its order. That means answer takes the characteristic UUID along with the value. To model the device resetting after its last answer, I use an empty reply to mean a disconnection 200 ms later.

Timing is the awkward part. The service runs on its own thread and waits in real wall-clock time, while the update screen's updates go through the main looper. A pure idle of the looper won't do. I loop up to 1500 times, sleeping 20 ms and idling the main looper by 20 ms each time. The loop exits early once the tip reads either toast_ota_success or toast_ota_fail_disconnect. After that I destroy the service controller so no thread or receiver outlives the test.

For the damaged case I rewrite the zip at EXTRA_FILE_PATH before starting the service. I copy every entry and flip one bit in the middle byte of the .bin image, which the bootloader's integrity check should reject. Reading with the entry's size is fine here because ZipFile reports sizes from the central directory. Fresh entries in the output let the stream recompute the checksums, so the package stays readable and only the firmware is damaged.

The success test asserts the success tip. It then reopens the about screen with the device bean carried in the update screen's intent and waits until the firmware row shows V1.66.1, which proves the device really took the new image. The failure test asserts the fail-disconnect tip and that sw.flashed stays null. That field is probably set by the bootloader stub only when an image passes validation.